On the manga details screen, the action for editing which categories a manga belongs to does nothing. Tapping it gives no feedback, so users cannot move a library entry between categories from its own page and have to go elsewhere. Wanted: that action opens a dialog listing every category, with the ones currently holding the manga already checked. Confirming saves the new set of categories for that manga, and cancelling or dismissing leaves it unchanged. This is basic library organisation that users expect to work here.

The details screen hands a long list of positional callbacks to its content composable. The category-edit slot, which sits two places before onMigrate in that list, is currently bound to noop, so the button is dead. Other actions in the same list already work by calling screenModel.setDialog with a Dialog variant, and the composable then switches on the current dialog. That pattern is the obvious one to follow here instead of inventing separate state.

Unlike FullCover or ChapterSettings, this dialog needs data before it can open: the full category list and the ids of the categories that hold the manga. Both come from the database, so I have the screen model load them in a coroutine and only then set a data-carrying ChangeCategory dialog. This keeps queries out of composition and avoids showing a half-filled dialog. Because it is a data class, the when branch has to use `is` and read dialog.categories and dialog.selected. Confirming calls screenModel::setCategories with the checked ids, and the dialog dismisses itself afterwards. Its own onDismissRequest also goes to the shared dismiss lambda, so cancelling persists nothing.

There are edge cases. If no categories exist, the dialog opens with an empty list, which is acceptable but deserves a glance. The checkbox state is remembered from the initial selection, so reopening after a change has to show fresh values. That should hold because each opening loads new data, but I want to confirm it. A test should check that the preselection matches the manga's current categories, that confirming writes exactly the checked ids, and that cancelling leaves them untouched.